BroadcastController in the broadcast2 package no longer compiles. The config center has moved to a different package, the key-value store class has been renamed along with its factory method, and the repository type the controller takes has changed. The controller needs to build against the current APIs so that voice broadcasts and the best-pace reset keep working.

Right now BroadcastController imports ConfigCenter from app.config and KvStore from app.storage. Its constructor parameter repository is typed as MetricChartData. The best-pace reset gets its persisted store with KvStore.get("_best_pace_tracker"), then clears km_records and best_durations and sets last_recorded_km to -1. Those references now point at names that moved or were renamed: ConfigCenter lives under config, the store class is KeyValueStore and is obtained through create, and the controller should receive a BroadcastRequestHelper. I'm treating this as a mechanical migration. Adding aliases or wrappers would only hide the mismatch.

What needs care is that the calls on repository still resolve and behave the same with BroadcastRequestHelper, and that KeyValueStore.create with the same "_best_pace_tracker" name opens the existing persisted data rather than a fresh store. I still need to check both. Whoever constructs the controller probably has to pass the new helper type. A test should pin down that resetting clears those three keys in the same named store.